The archive class leaks resources when something goes wrong. When a file is copied into the local archive store, an error such as a missing archive directory or a failed read or write leaves the source stream, and sometimes the destination stream, open. When a file is removed from a remote GridFTP host, a failure during authentication or when changing directory skips the cleanup that normally follows the delete. Over a long-running process these leaks build up as open file handles and lingering connections. Every exit path should release what was opened, and the error messages should stay as they are.

In the local copy, the code opens a FileInputStream on originalFile first, on purpose, so that a missing source fails before any archive file exists. Next it calls createNewFile. If that throws and the directory is missing, it throws an Exception that names LOCALFILESTORE_TAG and LOCALDIR_TAG. It then opens a FileOutputStream and copies one byte at a time until read returns -1. The streams are closed only by the two close calls at the end of the normal path. So the directory-missing exception, a failing FileOutputStream constructor, or an IOException during the copy all leave `in` open, and in the copy case `out` as well.

For remote removal, the code connects, calls gsiClient.authenticate(proxy), then changeDir, and then deletes inside a try with a finally block. That finally block probably closes the client, but I still need to confirm that. Either way it only guards the delete. An authentication failure, or the "Could not change to directory" exception, leaves through the part of the method that no finally covers.

I could add close calls to each catch branch. That would repeat the cleanup in several places and still miss unexpected runtime failures. Instead, I will declare `out` as null before a try block, put the createNewFile attempt, the stream construction and the copy loop inside that block, and close `in` in a finally, along with `out` when it is not null. The opening order stays as it is, so a missing source still fails before anything is created. For the delete, I will move authenticate and changeDir inside the try that already owns the finally. The nested try/catch blocks and their messages stay the same.

Edge cases: if createNewFile fails but the directory exists, the error is still ignored and the FileOutputStream constructor reports its own failure. Now that failure also closes `in`. The null check on `out` covers every failure before the output stream exists. The retrieve path has the same copy loop and the same authenticate, changeDir and get sequence outside any cleanup. The XSLT transformer opens stylesheet streams it never closes. Those should get the same treatment so the handling stays consistent.

Tests should check three things. A copy into a nonexistent archive directory should still raise the existing "does not exist" message, and the source file should no longer be held open; on platforms that lock open files, deleting it right afterwards shows this. A copy that fails partway should release both streams. A removal where authentication or changeDir fails should still close the client and should surface the same exception text as before.